The countdown display freezes at the wrong moment. When exactly 86399 seconds remain (23:59:59), the hour, minute and second fields are not updated and keep showing the previous value. That value is valid for a time of day, so it should display like any other.

refreshRemainTimes formats the remaining seconds with LocalTime.ofSecondOfDay and the "HH:mm:ss" pattern. It then posts the three two-character pieces to remainTimeHour, remainTimeMinute and the seconds field. The guard only lets values in 0..86398 through. The comment says the method accepts 0..86399, so the bound is off by one. At 86399 nothing is posted and the UI keeps stale text. The fix is to make the range end at 86399, matching what ofSecondOfDay accepts, and to correct the comment to match.

I'm keeping the guard rather than relying on ofSecondOfDay to throw. Negative or over-day values should still post nothing instead of crashing. Other callers that might assume the old limit probably deserve a look.

A test should check that 86399 yields "23", "59", "59". It should also check that 0 and 3725 format correctly, and that -1 and 86400 leave the previous values unchanged.